The placeholder ad classes, which are handed back when no provider builds an ad, have names that don't match the ad types they stand in for. The splash placeholder is actually a reward ad. Each ad type needs a correctly named fallback, and a real splash fallback is missing, so callers get the wrong kind.

Today PlaceholderSplashAd extends RewardAd, takes a Context, and overrides showReward(AdParams) with an empty body. AdManager's createSplashAd actually returns a RewardAd, and createReward delegates to it. So the "splash" name is a reward fallback. The same thing happens elsewhere. PlaceholderBannerAd is really a NativeExpressAd, PlaceholderInterstitialAd is really a NativeVideoAd, and PlaceholderNativeAd is a NativeFeedAd. Anyone looking for a splash fallback finds nothing usable.

I am going to move the reward behaviour into a new PlaceholderRewardAd and rename the factory methods to createRewardAd, createNativeExpressAd, createNativeVideoAd and createNativeFeedAd. That frees PlaceholderSplashAd to become a true SplashAd: it takes an Activity, and its show(ViewGroup) leaves the container empty. Renaming alone would keep the mismatch, which is why I'm doing more than that. Any callers of the old AdManager method names probably need updating too. Tests should check that each create method falls back to a placeholder of the matching type when the provider or unit key is missing, and that PlaceholderSplashAd.show adds no views.